The adapters' getView methods use unclear local names such as convertView1, which is easy to mistake for the convertView parameter. In the list item adapter, this local is actually a freshly inflated row. Readers misjudge whether a view is recycled or new. The list adapter should say what its view is, with no change in behaviour, matching the cleanup across the other adapters.

In ListItemAdapter.getView, the convertView parameter is never used. Every call inflates R.layout.item_listview into a local named convertView1. It then sets 54-pixel-high layout params on it, fills the name TextView with the part of file.path after the last '/', sets the delete ImageView according to file.state, and returns that local. The name implies a recycled view when the view is always new, so I'm renaming it to row. I'm deliberately not adding recycling with a ViewHolder the way the grid adapter does. That would change behaviour, and this task is only about naming.

In the grid adapter the local really is just a copy of convertView, so there I drop the copy and use the parameter itself. In the file list adapter I use row, and I rename imageView1 to iconView and the constructor's count1 to itemCount. Every use of the renamed locals must change along with the declarations, including the final return. Nothing observable changes. An existing test of getView, if there is one, should still pass: the returned view has the 54-pixel height, the expected name text, and the delete-icon state set per state.